The shared cyber promotion gradient in the athlete home compose package uses a lower-camel name, unlike our other top-level Compose values. It should be renamed to CyberPromotionGradient, and every consumer, including the promotional card and the paywall activity, should keep building against it.

Right now MainPromotionalContent imports cyberPromotionGradient from the athletehome compose package and uses it as the brush in the title's TextStyle. CyberPromoPaywallActivity imports it too and wraps it in AnyBackground.Gradient for the footer's call-to-action background. The value behaves like a constant, so an upper-camel name reads better and matches how Compose code names shared styling values. Once the declaration is renamed, every import and use has to switch over in the same change, or the build breaks.

In this card the rename is all there is: the import and the brush reference change, and the 12.sp size, bold weight and 1.sp letter spacing stay as they are. In the activity I am also moving to the renamed parameters of MainPromotionalContentViewState, CyberPromoFooterContentState and CyberPromoPaywall, and typing the empty analytics map explicitly. I still need to search for any other references to the old gradient name. Compiling is the main check; beyond that, a screenshot test of the card would confirm the title still renders with the gradient.